The settings screen is only a skeleton today. Home lists routes, and opening one such as colors shows nothing but its title and a Back row, so no launcher preference can be changed from it. First run ends with a separate "Done" row. Settings should be a real tree of pages (colors, gestures, interface, iconography, widgets, backup and restore) whose rows write the preference keys the launcher already reads. Gestures should stay locked outside the full version. Hiding an app should remove it from the drawer. A backup should restore cleanly. Back should step up one page at a time.

The activity currently composes one flat screen of TextViews. The test helpers rely on that: `texts` casts every child of the content root to TextView, and `click` finds a row by the index of its text. Opening colors gives exactly "colors" and "Back". Home holds "widgets_smartspace" as a direct link. First run shows a "Done" row that sends the user to the home launcher. Nothing on these pages reads or writes SharedPreferences, so settings is navigation with no effect. That is the gap to close.

I will give each route of the settings graph a page body. Every page emits its route as the title. It then emits links to child routes and rows for real preference keys: toggles, list choices shown as "key: value" that open a dialog, and number rows that pair a label with a SeekBar. The keys have to be the ones the launcher already consumes, such as `pref_swipe_down_action`, `wallpaper_dimmer_strength`, `pref_icon_badging_placement` and `all_apps_hide`, so the pages change behaviour rather than just storage. I could keep hand-rolling each screen in the activity. Routing each id through one shared page builder is better because all pages then lay out, label and persist rows the same way.

This changes the view tree, so the helpers have to change too. A row may sit inside a clickable container, so `rows` takes the first child of any ViewGroup, and `click` presses the parent when it has listeners. A SeekBar has no text, so `texts` records "" for it instead of failing on the cast. A choice row's text carries its value, so `row` matches either the exact text or the text followed by ": ". `click` accepts a path, so one call can walk down several pages. `choose` picks an item from the latest AlertDialog by its label.

There are some edge cases. The smartspace entry should be reached through the real `SmartspacePreferencesShortcut` click rather than a hand-built extra, so the test follows whatever intent that shortcut actually sends. The hardware back key should go up one page, and from home it should finish the activity. First run now leaves through the same "Back" row, which must still open the home launcher and finish. Gestures need to show as disabled outside the full version. The test therefore changes that state, so an `@After` has to reset it or it will leak into later tests. Colors "Reset" should clear only the accent key and keep `pref_theme`. The backup work runs off the main thread, so the test waits in a bounded loop for the page to return to `backup_restore` before checking the file.

Outside this test there is more to do. I need the route lambdas, the page helper and the gesture, backup and restore flows. Backup and restore start ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT for a result. Restore shows a preview page listing what it will apply before the second Restore commits it. The drawer's adapter still needs a check to confirm it honours `all_apps_hide`.

The tests should pin down several things. Home must contain every area plus Back, and opening it must create the preferences. Both entry intents must select the right first page. Back must behave as described. Gestures must be disabled outside the full version and, once enabled, must write the chosen action and show it in the row. The dimmer toggle and strength, the badging placement and the colors reset must each land in preferences. A hidden app must disappear from a launched launcher's drawer model while another stays, which needs apps installed through LauncherApps. Finally, a backup must round-trip the badging style and remove a key that was not backed up.